The keyboard preview lambda, and the other composable bodies that use the same layout pattern, call the Compose runtime through very short, unclear method names on the composer. Reading the skip check, group bookkeeping and node emission means guessing what each single-letter call does, and the comments only partly help. I want these calls to read under the runtime's real, descriptive method names everywhere, consistently across files. Behaviour must stay exactly the same: the same group keys, the same node handling and the same skip conditions. This matters so the code can be reviewed and changed safely.

Right now drawKeyboardPreview guards its body with `(changed & 11) == 2 && composer.w()` and calls `composer.E()` to skip. Otherwise it opens groups with `composer.e(...)` using keys 733328855, -1323940314 and 2058660585. It checks `composer.y()` against Applier and brackets node creation with `v()`, `p()`, `o(nodeFactory)`/`J()`, `x()` and `i()`. It closes with three `O()` calls and one `Q()`. The comments explain how the calls pair up, but the names tell the reader nothing.

The calls themselves are sound; only the names are unclear. Each short name maps to one composer operation. `w` reads skipping state and `E` skips to the group end. `e` starts a replaceable group and `O` ends one. `y` returns the applier. `v` starts a reusable node and `p` reports whether we are inserting. `J` reuses the existing node. `x` and `i` switch reusing off and back on, and `Q` ends the node. I rename these to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getApplier, startReusableNode, getInserting, useNode, disableReusing, enableReusing and endNode. A rename is better than adding more comments that explain letters. The existing comments already try to do that and still leave the reader cross-checking. I have to confirm that the Composer type in this project really exposes these names with matching signatures. Otherwise nothing compiles.

The pairing has to stay exact. The three replaceable groups close innermost first, and endNode sits between the first close and the last two, matching where `Q()` is now. Keys and the order of statements do not change. I am not renaming `composer.D`, `composer.o(nodeFactory)` or the `ComposerKt.O/Z/Y` tracing calls here, and the helpers like `hh5`, `cu.h`, `pc0.c` and `b73`/`zh4` keep their names. Some comments still refer to the old letters (`composer.e`, `composer.O`, `composer.y`, `composer.p`, `composer.J`). They probably need a look so they don't point at names that no longer appear.

The same pattern runs through other composables, such as PhonemeDetailsContent, PhonemeCard and EmbeddedKb. Those also use `t` for startRestartGroup, `S`/`k` for changed and `m` for changedInstance. I rename them the same way, so one name means one operation throughout the project. Any further files built on this pattern need the same pass, or the mix of short and long names would be worse than before.

For testing, the project must build against the runtime, and the keyboard preview must render as before. That means the qwerty layout, the three suggestion entries with indices 0, 1 and 2, and the no-op click handler. A recomposition check should confirm that an unchanged call still skips and that group starts and ends stay balanced. An imbalance would show up as a runtime composition error.